The group info screen has several problems. A group with no stored type does not open cleanly, when it should show the type list's "Select group type" placeholder. Editing the topic of a custom-option group (types "4" and "5") loses its answer options from the room description. Tapping edit topic before the chat service is bound misbehaves instead of doing nothing. A failed topic edit fails silently. Users need group info to open, keep their options, and report failures.

Right now the screen reads the group type from preferences under jid+"_group_type" with a default of "none". That value is then used as an index into group_type_list, where position 0 is the placeholder. "none" is not a number, so a group without a stored type probably breaks there. Defaulting to "0" lands on the placeholder, and I'd rather do that than guard the parse. The same preferences hold jid+"_group_question_options" for option groups, but the screen never reads it. When it rebuilds the room configuration for a topic edit, the topic_option entry is dropped. I'll read it with a null default and include it in the description only when it is non-null, so groups of other types don't gain an empty key.

The edit button already checks for a network before calling setStatus and shows a toast otherwise. The dialog then joins and configures through muc, which stays null until the service binds. So I'll add muc != null to the same condition and reuse the same toast, rather than disabling the button and re-enabling it on bind. Inside the send, any exception already skips the view and preference updates, but the user gets no feedback. A no_internet_connection toast in the catch fixes that.

A test should store type "4" with options "Bat,Ball", edit the topic, and check that the message body carries the new topic and that the room description still contains the options. It should then remove the type, make the service unbindable, and check two things: the placeholder text appears, and a tap on edit opens no new dialog.